Sending feedback without a date breaks things. When the date is empty, the upload thread still tries to move the feedback file into a dated backup, and that can crash the app or file the backup under the wrong name. When an upload sent with a callback fails, the caller's handler never hears about it, so the screen waits forever. The error-log upload also points at a different path from the one the log is written to. Dateless feedback should upload cleanly, and failed uploads should reach the handler.

After each upload, the threads compare `tempDate` with today's date, formatted as yyyy-MM-dd. If they differ, they rename `feedbackFilePath` to a backup path built from `feedbackDate`. Calling `tempDate.equals(...)` throws if `tempDate` is null. An empty string always counts as "different", so a dateless feedback triggers a rename that makes no sense. The rename also uses `feedbackFilePath` and `feedbackDate`, not the file actually uploaded and the date actually compared. That looks like the wrong pair of variables. I want to guard with `TextUtils.isEmpty(tempDate)`, which covers both null and "". Then I want to rename `file.getPath()` to the backup named after `tempDate`, so the moved file and its name match what was checked.

In the callback variant, the `IOException` is only printed. I'll send `handler.sendEmptyMessage(100010)` there, so callers learn the upload failed. I'm choosing an empty message on purpose, which means `obj` stays null. Whatever the handler's callers do with 100010 probably still needs a look, to check they treat it as a failure. Both upload paths need the same date fix, because they share the same logic.

In the error-log branch, `path` comes from `feedbackDate`, but the log is written to `errorLogFilePath(context, "errorLog.txt")`. The upload sends a file that was never written. Building `path` from "errorLog.txt" makes the two the same.

The test should send dateless feedback twice, once plain and once with a handler, and expect both to reach the stub server with no uncaught exceptions on the upload threads. Then it should stop the server, send again with the handler, and expect exactly "100010 null" as the second answer.